In the full-screen gallery viewer, deleting the last image in the list shows the previous image, but the screen can lose track of which image is open. After that, a second delete or another action on the open image can hit the wrong file or an index that no longer exists. Actions should always apply to the image on screen, wherever the deletion happened.

Both delete paths in `GalleryImageSwipeActivity` handle two cases. If an item still sits at `currentPosition`, they rebuild `SwipePagerAdapter` and stay on that index. Otherwise they set `newPosition = currentPosition - 1`, call `setAdapter`, and step back. In that second case `currentPosition` itself never changes. It is probably kept in sync by the pager's page-change callback. But `setAdapter` has already put the pager on item 0. So when the step-back target is 0, as when deleting index 1 of two images, moving there is no page change and nothing reports it. `currentPosition` then stays at 1 while only index 0 exists. The next delete, share or wallpaper action reads a stale index.

I'll decrement `currentPosition` in place, in both delete paths, and use that value as `newPosition`. That way the field is right whether or not a callback fires. Leaning on the listener is what fails here. The branch that keeps the old index needs no change. Deleting the only remaining image would leave -1, so that path still needs a look. A test should open the last of three images and delete it twice. It should then check that each delete removes the file that was on screen and that the remaining image is still shown.